The application class still depends on a base class and dependency-injection startup types whose names are unclear and that no one can trace to a known library. This stops the app from being started on the JVM, for example under Robolectric, to exercise boot, service binding and requests. The application should extend the standard Android Application and start Koin through Koin's public API. The behaviour must not change: exactly one Koin application is ever started, a second start fails with a clear "already started" error, and the modules are declared against the application context.

Today AiServicesApplication extends a base class called b and implements Configuration.Provider. Its Koin startup locks on an object called b7.a and creates a Z6.b. If b7.a.b is already set, it throws o1_2 with the message "A Koin Application has already been started" and the number 4. Otherwise it stores koinApplication.a into b7.a.b and then runs the declaration, which calls androidContext and modules(systemModules). The intent is clear from the comments: the check and the assignment share one lock, and the declaration runs after publication while the lock is still held. The names are not. I also need to check whether the base class b does anything on its own before I swap in plain android.app.Application.

I will keep the structure and change only the types. The lock becomes GlobalContext. The instance comes from KoinApplication.init(). The check becomes GlobalContext.getOrNull() != null, and the throw becomes KoinAppAlreadyStartedException with the same message. Publication goes through GlobalContext.startKoin(koinApplication), and appDeclaration is typed as KoinApplication.() -> Unit. I could call the top-level startKoin { ... } instead. It is simpler, and it too publishes the instance before running the declaration, but I want to keep the explicit check under the lock. The mlkit exception import and the M0.b import go away.

Related pieces have to move with this. The module files need to use the module DSL. Since KoinModuleLoader.loadModules goes through loadKoinModules, it depends on the global instance that Application startup (probably in attachBaseContext) publishes. Because a second start throws, Robolectric tests that build a new Application per test in one JVM need Koin stopped before each test starts. A test should check three things: after the app starts, GlobalContext holds the application; a second start under an already-set context throws KoinAppAlreadyStartedException with that message; and consecutive Robolectric tests each start cleanly.